When no tile server has a tile, for example because every one answers 404, the fetch still hands back the last failed response. The overlay should then get no tile at all, so a missing tile shows as absent and not as an error body.

Right now fetchResponse walks the urls, one node at a time. It returns the first successful response. Each failed response is kept in `last`, and the one before it is closed. If nothing succeeds, it returns that last non-successful response, and it returns null only when every call threw an IOException. So callers get a 404 response back and have to check isSuccessful themselves. The tile layer probably doesn't do that, so a server that lacks a tile doesn't turn into TileProvider.NO_TILE the way it should.

I'll simplify the loop. Each unsuccessful response gets closed right away, and the method returns null whenever nothing succeeded. That means "no server has it" and "none reachable" now mean the same thing to the caller. The `last` bookkeeping goes away, and no response stays open. The javadoc needs updating to match. I should also check that callers already treat null as no tile. The test should load a tile the server 404s through the overlay and assert it is the same object as TileProvider.NO_TILE, while a tile the server has still comes through with its PNG bytes.